When a list-objects element is rendered, the handler's end step always restores a transform it saved earlier, even when the begin step returned early without saving one for that element. The end step can then apply a stale transform from a previous element, or a null one, and later drawing comes out misplaced. The end step should restore a transform only when the begin step actually saved one for that same element.

In `renderBegin`, the handler returns immediately when `cdrListObjects` is null. Otherwise it clears the renderer's transform, works out the list's matrix, and, judging by the comment, keeps the existing value in `savedTransform` for `renderEnd`. `renderEnd` still resets state and fill, but then calls `renderer.a().a(this.savedTransform)` unconditionally. For an object that took the early return, this applies whatever a previous object left in the field, or null if nothing ran yet. The cause is that nothing ties `savedTransform` to the object that stored it.

I plan to record that owner in a new `savedFor` field, set in `renderBegin` once it passes the null check. `renderEnd` then restores only when the object it receives is that owner, and clears the field afterwards so a repeated end call cannot restore twice. I use an identity comparison because I need the same instance, not an equal one. Clearing `savedTransform` at the start of `renderBegin` would not be enough, since restoring null is itself the problem. A test should run begin and end on an object with list objects and check that the transform is restored. It should then run them on an object without list objects and check that the transform is left unchanged.